The today-news fragment leaks its views and its host activity. Its static view and animation fields, and its presenter, are set when the layout is inflated and stay set after the view is destroyed. A rotation or activity recreation therefore leaves the old activity reachable. The shared base fragment also keeps its host activity in a static field, so one fragment can end up using another fragment's activity. Once a fragment's view is gone it should hold nothing from that view, and each fragment should refer only to its own host.

Today IndexTodayNewsFragment keeps a large group of static references: floatBtnNumCurrent, floatBtnNumTotal, floatBtn, deployImage, deployGrid, popLayout, titleNewLayout and the others, plus the three animations and presenter. The comment on them says plainly that they are assigned in inflateLayout and never cleared in onDestroyView. onDestroyView only calls super.onDestroyView(), ButterKnife.unbind(this) and logs. Each of those views holds its Context, which is the activity, so a destroyed view hierarchy and its activity stay reachable through class statics for as long as the class is loaded. BaseFragment makes this worse with a static `activity` field, which holds whichever host was attached last, across every fragment instance.

I want two things. First, `activity` in BaseFragment becomes a per-instance field, so each fragment holds its own host and nothing outlives the instance. Second, onDestroyView nulls every static view, every animation and presenter in this fragment. I could turn all of these statics into instance fields instead, but refreshAll and handleBackKey are static and are probably called from outside the fragment. Changing that calling contract would spread into the other callers. Clearing the statics on teardown removes the leak without touching those entry points, so it is the smaller, contained step.

Making `activity` non-static breaks toggleDeployPop, because a static method can no longer read it. It uses the activity only as a Context for AnimationUtils.loadAnimation. deployImage is already in hand, so deployImage.getContext() gives the same host activity without a second reference. I will use that for all five animation loads.

Edge cases follow from the clearing. After onDestroyView, presenter is null, so any static caller that runs between destroy and the next initViews still throws NullPointerException. That risk already exists before initViews, and I will update the comment to say so rather than hide it. toggleDeployPop would likewise throw on deployImage or deployRotateAnim if it were called after teardown. deployRotateAnim.reset() is called before the reload, so if deployRotateAnim is only created somewhere in view setup it must be set again when the view is recreated. I need to confirm where it is first assigned. The popState int holds no reference and can stay. Every other subclass of BaseFragment that used `activity` from a static context will stop compiling, so I have to check each of them and give them a Context from a view or getActivity() instead.

A test should recreate the host activity, for example by rotating, and then check that the old activity can be garbage-collected, with a weak reference cleared or with a leak detector. It should also check that every one of these statics is null after onDestroyView, and that opening and closing the pop grid still animates after the view is recreated. A second test should attach two different fragments and confirm that each sees its own `activity`.